Several small defects in the basic services manager cause odd behaviour. When no localized URL exists, the secbox top-level and vaultlet-suite URL getters return the literal property key instead of the English URL. Viewing the session log throws a NullPointerException when no log file exists. A failed session-log post leaves the UI stuck busy. One catch block silently swallows an exception it does not handle. Translation probing leaks an input stream. The bad-keys path logs off through the static instance rather than the current object. Each should behave sensibly.

The two URL getters are the most visible problem. Both call properties.getProperty with a language-specific key, and the default argument is the string "secbox.toplevel.url.en" (or the vaultlet-suite equivalent). Properties treats that second argument as the value, so for any language without its own entry the caller gets the key name back rather than a URL. The fallback I want is properties.getProperty of the ".en" key. If that is missing too, the result is null, which is at least honest. An alternative is a hard-coded English URL constant, but the properties file already holds the English entry, so I'll read it from there.

The log-viewing routine sizes its StringBuffer with logFile.length() before it checks logFile for null, even though the very next line guards against null. So a missing log file throws instead of yielding an empty buffer. I'll use a capacity of 0 when logFile is null. The existing null check and exists() check then handle the rest.

In the catch around line 3331, the handler for oce throws an IOException only inside a conditional branch. When the condition is false, execution falls through to the finally block and the method carries on as if nothing failed. Rethrowing oce after that branch makes the unhandled case propagate, and the finally block still restores the default cursor. I need to confirm that the method's throws clause covers oce's type. Probably it does, since the surrounding code already declares IOException, but that needs a look. Separately, in ThreadedSessionLogPoster's error path, the suiteMgr busy state is never cleared before the optional dismiss. I'll call setBusy(false) there so the UI recovers even in quiet mode.

The translation probe passes getResourceAsStream straight into Properties.load and never closes it. I'll hold the stream in a local and close it in a finally block, guarding against null. The comment explains that a null stream is intended to make load throw NullPointerException, which the outer catch turns into false. That behaviour has to survive, and it does: load still receives the null, and the guard only skips the close. For the bad-keys path, calling doLogoff2() on this instead of the static instance avoids depending on instance being assigned, or being the same object, while the constructor-time code runs.

Tests should check that with no localized key and a ".en" entry present, both getters return the English URL value. They should check that viewing the log with a null logFile does not throw. They should check that the translation probe still reports false for an absent language file and true for a present one. Where practical, a test should also show that the rethrow path actually surfaces oce to the caller.